DeviceInfo exists under several packages: device, core and app.environment. Each caller picks a different one, so dependency wiring like AuthComponentFactory has to follow whichever type the app component happens to expose. Every consumer should use one canonical config.DeviceInfo type, so the graph stays consistent and compiles.

Right now AuthComponentFactory declares deviceInfoProvider as a Provider of device.DeviceInfo. The nested DeviceInfoProvider class returns device.DeviceInfo from get(), and that value comes from appComponent.deviceInfo() through Preconditions.checkNotNullFromComponent. Other files import core.DeviceInfo or app.environment.DeviceInfo for what is meant to be the same thing. Once the type moves to config, AppComponent.deviceInfo() probably returns config.DeviceInfo, and the device-typed provider here stops matching.

The fix is to point the field, the provider's type argument and the get() return type at config.DeviceInfo. I keep the null check and the delegation to appComponent exactly as they are. I rewrite the type rather than add an adapter, because an adapter would keep the duplicate types alive. Anything that injects deviceInfoProvider into ChallengeViewModel, MfaInteractor or similar still needs a look, since their constructors must take config.DeviceInfo too. A compile of the whole graph, plus a test that the auth component resolves DeviceInfo from AppComponent, would pin this down.